GenComponentsStudentStage, like the other generated page and component classes, has no matching component-class value. Parent pages and component registries cannot refer to it the way they expect to. Each component should expose one so it can be registered and built by the runtime.

GenComponentsStudentStage extends VueComponent and has a constructor taking a ComponentInternalInstance. Its companion object probably carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, but nothing wraps these up for the runtime. Registries such as the `components: Map<String, CreateVueComponent>` maps in sibling classes hold CreateVueComponent values, so this component has nothing it can be registered with. The same gap shows in the home, workbenches, form input, time picker and student type components. Those all get the same treatment now, so I'll keep to that shape and not invent a different registration style.

I'll add a top-level GenComponentsStudentStageClass built with CreateVueComponent. It takes the Java class, an options factory returning a VueComponentOptions filled from the companion fields, and a factory that calls the constructor with the instance. This file needs a VueComponentOptions import. It also has to resolve CreateVueComponent and ComponentInternalInstance by their simple names. I still need to check the existing imports for those, because the constructor uses the fully qualified ComponentInternalInstance. Since this is a component, not a Page, the factory takes only the instance, unlike GenPagesTest, which also takes a renderer. A build check should confirm the value compiles and that the component can be registered and mounted by its parent.